In the health sign-in list, expanding a header edits the controller's current data list in place before passing it back to setData, so Epoxy may not see a real change. Also, once the list is detached from its RecyclerView, analytics stop firing even after the list is reattached. Both should work correctly.

Right now expandHeader takes getCurrentData() and changes that list directly, then hands the same instance back to setData. The controller's notion of its previous data is the object being changed, so diffing and any logic that compares old with new data probably breaks or misses the change. I want to copy the list into a new ArrayList before editing it. I keep the null check, so a null current list still returns early, as does a negative position. The copy is shallow, which should be fine as long as the code only inserts, removes or replaces elements and does not change any element itself. I still need to check that.

The second problem is in onDetachedFromRecyclerView, which calls mDisposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away, so after a detach and reattach, analytics never run again. Calling clear() drops the pending calls but leaves the composite usable. Tests should check that expandHeader passes setData a different list instance, and that analytics fire after a detach and a reattach.